Our two preference wrappers, UserDataCacheManager and SpManager, grab their SharedPreferences once, when the singleton is first built, and keep that handle forever. Under Robolectric every test runs with a fresh Application, but the static singleton survives from test to test. A test that logs in and then reads the token back can end up talking to a previous test's preferences. Both managers should always read and write the preferences of whatever application is current, so tests stay isolated and login, notification and cooler state behave the same in tests as on a device.

Right now UserDataCacheManager has a private constructor that calls MyApplication.getInstance().getSharedPreferences("user_data_cache", Context.MODE_PRIVATE) and stores the result in a final field named sp. Every accessor uses that field: isFirst, the token and user-info methods, logout, the notify flag, the cooler timestamp, the oppo upload flag and the rest. SpManager does the same with the "sp_manager" file. The lookup happens exactly once, the first time getInstance() builds the static instance.

That single lookup is the problem. The static instance lives as long as the class is loaded, which in a JVM test run can span many tests. Each Robolectric test gets its own Application, and MyApplication.getInstance() presumably returns the new one. The cached SharedPreferences still belongs to the first application the singleton ever saw. The new login test starts with Host.freshProcess(), drives the WeChat flow, and then asserts that UserDataCacheManager.getInstance().getToken() is accepted by the fake server and that the saved user's nickname is "微信用户10000". That assertion only means something if the write made by the login code and the read made by the test go to the current application's preferences. A stale handle could return leftovers from an earlier test or miss the write altogether, depending on ordering. There is a second, smaller issue: the constructor dereferences MyApplication.getInstance() eagerly, so touching getInstance() too early fails at construction instead of at first use.

I see two obvious alternatives. One is to reset the static instance field between tests, through a reset method or reflection. That puts the burden on every test and on Host.freshProcess(), and it is easy to forget. The other is to keep a Context field and rebuild the handle when the application changes, which adds state for no real benefit. The simplest fix is to drop the field and resolve the preferences on every call through a private sp() helper using the same file name and mode. The framework already caches SharedPreferences per name inside the context, so the repeated lookup is cheap, and each call naturally follows whichever application is current.

This also fixes the timing. MyApplication.getInstance() is now consulted when a preference is actually read or written, not when the singleton is created. If it is null at that moment the call will still fail, but at the point of use, where the cause is obvious. The keys, default values and apply() semantics stay as they are, so on-device data written by the old code is read back unchanged.

SpManager needs the identical treatment, with its own "sp_manager" file, since it has the same cached-field pattern and tests probably reach it through other flows. Any other manager in the project that caches a SharedPreferences in a singleton constructor still needs a look for the same problem. The singleton pattern itself and getInstance() stay as they are.

For tests, the login test is the main guard. After a fresh process it should find that the token written during the WeChat callback is readable through getInstance() and valid on the server, and that the stored UserInfo deserialises with the expected nickname. The guarantee worth pinning down is that a singleton created in an earlier test still sees the current application's data. Running the login test after another test that touches the managers, such as the cooler animation test that imports UserDataCacheManager, is the ordering that would have exposed the stale handle.